The family detail screen gives a member no way to leave the family, and it gives the patriarch no way to dissolve it. Someone who wants out of a family, or wants to shut down a family they run, has nowhere in the app to do that. The screen should offer the patriarch a "dissolve family" action and any other member a "leave family" action. People who are not members should see neither. On success the user's session should no longer point at the family, the family's group chat should close, and the detail screen should go away.

Today the detail screen wires up four presenters: the main FamilyDetailPresenter, plus rank, week-star and member presenters attached alongside it. Once the family detail loads, the screen decides from myRole whether to show the join button (FamilyRole.NO_MEMBER) and the applications button (myRole.hasJob()). Nothing in it calls the delete or exit endpoints. The request beans ExitFamilyRequest and DeleteFamilyRequest are empty shells without a familyId, so there is nothing to send yet.

The contract that already covers this area is FamilyManageContract. Its View2 carries delete, exit and family-jump-set callbacks. Rather than overload FamilyDetailPresenter, I'll add a separate FamilyManagePresenter backed by FamilyManageApi, following the pattern the other side presenters already use. Its deleteFamily and exitFamily methods each build a request carrying the familyId, and each call reports loading, result and error back to the view. The screen attaches this presenter in setup and detaches it in realOnDestroy, same as the other three. Because it implements the whole View2, the jump-set callbacks have to exist too, but this screen has no use for them, so they stay empty.

The entry point is the title bar's right button, set in the same place that toggles join and applications, once myRole is known. The patriarch gets family_delete, which leads to deleteFamily. Everyone else gets family_exit, which leads to exitFamily, except NO_MEMBER: for them I pass a null label. I'm assuming setRightButton hides the button when the text is null; that needs a look in BaseActivity. Setting the button on every detail load, rather than once, means a role change after a refresh is picked up. The new strings family_delete, family_exit, family_deleted and family_exited have to be added to resources. The test finds the button by the text 解散家族, so family_delete must read exactly that.

Success on either path does the same thing, so both go through one private leftFamily(messageRes) helper. It hides the loading indicator and clears the family id on UserSession's user info. It then posts a FamilyCloseEvent on the EventBus, so the family group chat, if open, can shut itself. That event class needs to exist in bean.rxbus, and the chat screen needs to listen for it, which I still have to check or wire up. Finally it toasts the message and calls finish(). While a request is in flight, loading shows R.string.waitting. On error the screen hides loading and toasts the server message. The exit error reuses the delete error handler, since the two would be identical.

There are edge cases. A double tap could send two requests; the loading dialog probably blocks that, but it is worth confirming. If the patriarch tries to exit rather than dissolve, that can't happen, because the branch gives them only the delete action. Clearing familyId assumes getUserInfo() is non-null while this screen is up, which seems reasonable for a logged-in user.

The test should drive the patriarch case. Stub family/v1/deleteFamily, find the view with text 解散家族 and click it. Then wait for the activity to report isFinishing, and assert that the request body carries familyId "f1". The exit path for an ordinary member would ideally get a similar check, and so would the button's absence for a non-member.